The custom-tab helper class produces avoidable compiler warnings and is harder to read than it should be. The constructor property holding the context is named with a single letter, a local variable in the theme lookup is assigned and never used, and the crash reporter is called with a safe-call operator even though it is not nullable. I want these cleaned up so the file compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same URL launch, the same fallback intent, and the same error reports.

Right now the class keeps its Context in a constructor property called `c`. It uses that in `onPostExecute` to launch the custom tab, to open the Play Store page for Chrome when an ActivityNotFoundException is caught, and to start the backup intent when the check fails. The one-letter name tells a reader little. The companion's `openInCustomTab` already calls its parameter `context`, so I am renaming the property to `context`. The constructor is private, so probably only the companion builds instances, but I still need to check that nothing outside the class reads the public `c` property before I rename it.

In `openInCustomTab`, the result of `theme.resolveAttribute(...)` goes into `resolved`, and that variable is never read, which raises an unused-variable warning. I am dropping the binding and keeping the call. That keeps behaviour unchanged, because the call still runs for the "authorsite.example" authority. Deleting the whole block might look tempting, but that is a separate decision I am not making here.

The two `CrashReporter?.sendDefaultErrorReport` calls, one in `onPostExecute` and one in the catch path of `doInBackground`, use `?.` on what is probably an object declaration, so the compiler flags the safe call as unnecessary. I am switching both to plain `.` calls with the same arguments. The first still passes an empty array and the second still passes the "loading url:" message. No test asserts behaviour that changes here. A quick check is that the file compiles without these warnings and that both branches of `onPostExecute` still start the right intents.